Presenters compare server result codes against bare numbers such as 20000 and 50006, and they repeat this across many files. That makes it unclear what each code means, and a change to a code could be missed somewhere. The codes should be referred to through shared, named values, and behaviour must stay the same.

In the UserMembersPresenter response handler, a result code of 20000 hands the bean to getVipInfo. Code 50006 toasts the server message, and so does any other code. The same literal comparisons appear in WithdrawalPresenter, WithdrawalPresenterV2, InviteCodePresenter, MessagePresenter and others, where 50006 is usually ignored silently. Only a comment like "//50006 不提示" hints at what that number means. I want both comparisons to read from ErrCodeMessage, with SUCCESS standing for 20000 and LOGIN for 50006. Those constants probably need to be added or checked in that class, and each file needs its import.

Only the names in the comparisons change. The branches stay as they are. Here the 50006 branch still toasts, unlike the silent branch in other presenters. Merging those behaviours would change what users see, so I leave it for separate work. I also leave the comments that cite the raw numbers alone. A test should pin down that ErrCodeMessage.SUCCESS equals 20000 and LOGIN equals 50006, so the dispatch in every presenter stays identical.